The verification step in IntegrityChecker starts its coroutine scope through an unclear import, `kotlinx.coroutines.w0_2`, and its `c()` call. That name is not part of the normal coroutines API, so the code is hard to read and may not build against the standard library. The scope should use a plainly named dispatcher that anyone can understand.

Right now `launchVerification` builds its scope as `CoroutineScope(w0_2.c())`, and the file imports `kotlinx.coroutines.w0_2`. Nobody reading this can tell which dispatcher `c()` returns, and nothing named `w0_2` exists in the public kotlinx.coroutines API. I'm replacing it with `Dispatchers.Main` and importing `kotlinx.coroutines.Dispatchers`. The method receives an `Activity` and the work after the network call probably touches it or other UI. From how the code is shaped, `c()` most likely yielded the main dispatcher, but I can't confirm that.

The launch block calls `NetworkUtils.fetchPublicIp()`. If that call blocks and is not a suspending function that switches threads itself, running it on Main could freeze the UI or throw a network-on-main-thread error. I still need to check how it is implemented. Other files probably reference the same odd name and need the same cleanup.